Rewarded video callbacks break depending on which screen closes. The global MoPub rewarded video listener is cleared only when MainActivity is destroyed. If another screen registered the listener most recently, closing MainActivity wipes that screen's registration, and its ad callbacks stop arriving. A screen should clear the global listener only when that listener is still its own, so whichever screen is showing ads keeps getting callbacks.

Right now MVCInitActivity registers moPubListener as the global rewarded video listener in initMoPubActions, and registers it again just before showRewardedVideo so the active screen gets callbacks. In onDestroy it passes null to MoPubRewardedVideos.setRewardedVideoListener only when the SDK is initialized and this.getClass() equals MainActivity.class. Tying the decision to the class is the bug. MainActivity can be destroyed while a different screen owns the registration, and that screen silently loses its callbacks. Meanwhile a non-Main screen that is the only registrant never clears its listener when it goes away.

I'd keep a static field, registeredListener, that records the last listener handed to the SDK. Every call to setRewardedVideoListener updates it. In onDestroy a screen clears the SDK listener and the field only if registeredListener == moPubListener, using reference identity because each activity holds its own listener instance. The field has to be static so every activity sees the same value. Pointing it at the listener rather than the activity probably avoids holding a direct activity reference. Still, if moPubListener captures its activity, the field can keep a destroyed activity alive until another screen registers, and that needs a look. A test should cover this case: open two screens, with the second one registering last. Destroying the first must leave the listener set, and destroying the second must clear it.